The scheduler helpers for observables are still called as wrapper functions in GroupContributorsView. An example is observeMainThread(observeComputation(section.loadSidebarGroups()).map(...)), which reads inside-out and breaks the left-to-right flow of the Rx chain. Other call sites, such as shortenSection2 in FlapServiceClient, already chain .observeMainThread() directly on the observable. The sidebar-groups load and the paged members and experts loads in this view should use that same chained style, so the code reads in the order it runs. Behaviour must stay the same: same schedulers, same view binding, same single-flight loading.

At present the view wraps its observables in free functions. The sidebar groups go through observeComputation, then map(MagazineSidebarFilter), then an outer observeMainThread<List<SidebarGroup>>. The members and experts requests go through subscribeIo, then bindToView with contentView, and then observeMainThread(it) inside a let. Each nesting has to be read from the innermost call outward. Elsewhere the project is moving to extension-style calls, including chained .observeMainThread() and .subscribeIo() on the observable, so these call sites are the odd ones out.

My plan is to rewrite each nesting as a chain and keep the order of operators exactly as it is. For the sidebar, that means loadSidebarGroups().observeComputation().map(MagazineSidebarFilter).observeMainThread<List<SidebarGroup>>(), keeping the explicit type argument so doOnNext still sees a List<SidebarGroup>. For the paged calls, subscribeIo() goes straight after getCommunityGroupMembers or getCommunityGroupExperts. bindToView stays a wrapping call around it, because it takes the view as well and I am leaving its form alone here. Inside the let, it.observeMainThread() replaces observeMainThread(it). Operator order is what matters. observeOn placement decides which thread map and doOnNext run on, so the filter must still run before the hop to the main thread, and the adapter addItems calls must still run on the main thread.

The loadingMembers and loadingExperts compareAndSet guards, the page size of 50, and the pageKey handling all stay untouched. Other files that call the wrapper forms need the same rewrite, and the wrappers may be removed later, so that needs a look before anything is deleted. A test should check that sidebar results and paged contributors still reach the adapters on the main thread. It should also check that a second call made while one is in flight is still dropped.